In the all-PK comparison dialog, the left and right lists are supposed to scroll together. Their row offsets go out of sync, and the dialog can crash with a null pointer when a scroll callback fires while the other list has no visible rows. Scrolling should stay aligned and never crash, including when a list is empty or has not laid out its children yet.

The scroll listeners read the top offset of the other list's first child to decide whether to resync. In one path the code calls lv_leff.getChildAt(0).getTop() unguarded. That throws when the left list has no children yet, for example before layout or when it is empty. In the other two paths, the read is gated on getCheckedItemCount() > 0. That has nothing to do with whether rows exist. These lists probably never have checked items, so fv and mTop1 stay 0 almost always and the offset comparison is against the wrong value. When items are checked but no child is attached, the call still dereferences null.

The fix is to condition each read on the list actually having children. I use getChildCount() > 0 in the two gated paths and a null check on getChildAt(0) in the first. In every case the fallback is 0, which keeps the existing "no offset" meaning. I am leaving the existing difference threshold and the setSelectionFromTop logic alone. A test should scroll one list while the other is empty or not yet laid out and expect no crash. It should also confirm that with populated lists and nothing checked, the offsets are now compared against the real child top.